Several classes route Compose node-tree traversal and plain argument/state checks through a single project-local helper, ComposeTraversalUtils. It mixes two unrelated concerns and duplicates what Compose UI and androidx.core already provide. I want every caller, starting with ConsumedInsetsNode, to use the framework's own traversal and precondition functions directly, with unchanged behaviour, so the local helper can eventually be deleted. The insets node must still propagate consumed insets exactly as it does today when it attaches, detaches or updates.

ConsumedInsetsNode currently calls ComposeTraversalUtils.visitAncestorsByTag in onAttach and visitSubtreeByTag in updateConsumedInsets and onDetach. All three calls use the key "androidx.compose.foundation.layout.ConsumedInsetsProvider" and a ConsumedInsetsVisitor. Mode 1 fills ancestorInsets from above, and mode 0 pushes consumedInsets down to descendants. The ordering matters. onAttach visits ancestors before it calls updateConsumedInsets. updateConsumedInsets computes consumedInsets before visiting the subtree. onDetach resets consumedInsets to ancestorInsets before visiting the subtree.

Compose UI already exposes this tag-based walk in the node package as traverseAncestors and traverseDescendants on TraversableNodeKt. I am calling those directly rather than keeping a local wrapper, and I leave the key string, the visitor and the call order untouched. One thing still needs a look: whether ConsumedInsetsVisitor fits the callback shape these Kotlin functions expect from Java. Another is whether traverseDescendants treats the visitor's return value the same way, continuing or skipping a subtree, as the old helper did. The other callers of ComposeTraversalUtils' check functions move to androidx.core's Preconditions. There I must swap the argument order for checkState, because the old helper took the message first and Preconditions takes the condition first.

A test should pin down three things. With nested insets nodes, a descendant sees its ancestor's consumed insets after attach. After the node detaches, descendants fall back to the ancestor insets unchanged. Calling updateConsumedInsets again reaches descendants with the newly computed value.